Calls to PopupView's showInView and showInRect across the fragments pass the arrow direction as a bare integer, 1 or 2. A reader can't tell which direction each number means without opening PopupView, and a wrong number compiles silently. The direction should be written by name at every call site, with no change to how any popup appears.

In MeasurementProgressFragment, the two date-button click handlers and the method that re-shows the calendar popup on mFromDateButton or mToDateButton (chosen by the calendar view's tag) all call showInView with the literal 1. Elsewhere, WeightProgressFragment's showInRect and the WorkoutsListFragment branch for views in the lower half of mMainFrame pass 2. From that usage and the down-arrow image set beside the graph popup, 1 probably means the arrow points up and 2 means it points down. I plan to use named constants on PopupView, ARROW_DIRECTION_UP and ARROW_DIRECTION_DOWN. I'm keeping the int parameter rather than switching to an enum so the method signatures stay the same.

The constants must keep exactly the values 1 and 2, or every popup's arrow flips. I need to check PopupView's internal comparisons against them too. Every call site in the other fragments gets the same substitution. There is no logic change, so a compile plus a quick visual check of one up-arrow popup and one down-arrow popup is enough. A small unit test could pin the two constant values.